The level builder for G001_S003_L015 and its sibling level classes still override AltBaseLevel's hooks under the old names buildLevel, populateLayers and getLayerCount. These need to line up with the hook names the base class now expects, so that every level keeps building its hex grid, setting its layer paths and reporting its frame count exactly as before.

Right now LevelBuilder_G001_S003_L015 has these three @Override methods among others. buildLevel calls HexGridBuilder.buildHexGrid with a 7×7 grid and places frames on sprites. populateLayers calls setPath on the Selection entries of layersList. getLayerCount returns 5, which the comment ties to the highest frame number. Because each method carries @Override, it probably only compiles and is only dispatched if AltBaseLevel still declares a method with that exact signature. Renaming the hooks on the base side, which I still need to confirm, means each subclass has to follow. The new names are layout, refresh and getLevelIndex. I keep every parameter list, return type and body the same, including the return value of 5.

I could leave old-named delegating methods in place, but with @Override they would not compile once the base no longer declares them. So a straight rename is cleaner. The same rename has to happen in every sibling level (L009, L010, L011, L013, L014, L016 and probably others), or those classes break. I also need to check that nothing calls the old names directly. The comments about frame indices and missing paths stay accurate, since the behaviour doesn't move. A test should load each level through AltBaseLevel and check that the grid, the setPath calls and the returned count (5 here) are the same as before the rename.